Image uploads do not go to the right endpoint. The request should target the current theme's server and carry the file's id, the logged-in user's id and the requested operation. Without that, the server cannot tell which file, user or action an upload belongs to.

Today the upload method returns early when its precondition check fails. Otherwise it creates an ImageUploadTask and executes it right away. Nothing in that path fills in mRequestURL, which the task probably posts to, so the address never includes the file, user or operation. I will build mRequestURL just before the task starts. It is the theme server URL from ThemeDataSourceManager.getInstance(mContext).themeServerUrl(mContext), then ConnectionHandler.API_PARAM_NAME, then ConnectionHandler.UPLOAD_FILE_SERVER_PAGE formatted with mFileToUploadData.getId(), UserDataManager.getInstance().getUserId() and mFileToUploadData.getOperation().

I build it at upload time rather than in the constructor because the theme server and the user id can change between construction and the actual upload. Building it after the early-return guard also skips the work when nothing will be sent. Two things still need a look. First, what getUserId returns when no one is logged in, since String.format would put "null" into the path. Second, that the placeholders in UPLOAD_FILE_SERVER_PAGE match this argument order and types. A test should check the exact URL produced for a known file id, user id and operation.